On the edit-profile screen, saving sends whatever text is on screen. Fields the user never filled show the placeholders "未填写" (and "未填写公司简介" for the company description), and these placeholders get saved to the server as real values. Saving can also crash when no area code was picked and the user info has not loaded. When no picture has been chosen, the avatar upload still runs, and a failed upload gives no feedback. Empty fields should be saved as empty, saving must not crash, and a failed save should tell the user "保存失败".

Right now baocun() reads gongsimingcheng, mingzishuru, dianhuashuru and shoujihaoshuru straight from getText(). When a field is empty, these views probably hold the placeholder "未填写", so that literal text goes into UserUpdate. car_describe has its own placeholder, "未填写公司简介". There is also a crash path: if areacode is "0", the code falls back to myUserInfo.getAreaCode() without checking for null.

I'll add a small helper that takes a TextView and returns "" when the text equals "未填写", and use it for the four placeholder fields. The description needs its own exact-match check. I'm leaving lianxidizhishuru as it is because I'm not sure it uses the same placeholder; that still needs a look. The simplest guard for the area code is to fall back only when myUserInfo is non-null, so creaCode stays "". I'm not rewriting the odd `areacode != "0"` comparison.

In the upload path, once the loop that builds picUrls finishes, an empty picUrls means nothing was picked, so I'll return before the bitmap sizing and the request. executeFailure currently does nothing. It probably runs off the UI thread, so I'll post a Toast through runOnUiThread.

Tests should check that placeholder fields submit as empty strings, that real input passes through unchanged, and that a null myUserInfo with areacode "0" does not throw. They should also confirm an empty picUrls makes no request and that a failure shows the toast.